The Java client has no working support for distributed data structures on a cache reached over the network. A caller cannot create or open a list, queue, hash set, map or counter in the cache, count or clear it, page through its contents, or run the usual operations on it (enqueue, dequeue, peek, add, remove, contains, random picks, counter get and update). Remote caches should support all of these, with results matching the server's replies, so that applications can keep shared structures in the cache and not only plain key-value items.

Right now RemoteCache has a "Data structures" section with nothing in it. The other operations build a command, run it with execute(...) and read the CommandResponse. CacheImplBase is gaining abstract methods for the data-structure operations: create, get, count, clear, chunked reads, and the queue, hash set, dictionary, counter and list operations. Its comment says the values stay in the JSON form they travel in, and CacheImpl deals with user objects. So RemoteCache has to implement every one of these methods, and each takes an operation object and returns the raw result as it arrives.

I plan to follow the existing pattern. Each method builds its command (DataTypeCreateCommand, QueueEnqueueCommand, HashSetAddCommand, CounterOperationsCommand and so on), executes it, and reads the matching sub-response: a bool, an int, a long counter value, one item, or a bulk list of items. I could put the parsing into each command class instead. But every reply is a DataTypeResponse with a handful of shapes, so a few private helpers keep the methods to one line each. dataType pulls out the DataTypeResponse and throws OperationFailedException when it is missing. item turns an ItemCollectionResponse into a value, or null when it has no item. items and values convert lists. value puts a CollectionItem's ByteString chunks back together through ExtendedJsonValueBase.fromChunks. ListCommand is used for two methods: listItemOperation reads the item, and listOperation reads the int result. I need to check that CommandResponse exposes getDataTypeResponse. It probably has to be added.

createDataType is the odd one. Constructing the command can throw IOException, which is probably serialization of the attributes, so I catch it and rethrow it as OperationFailedException with the cause kept. The command also gets a zero, an empty BitSet, the attributes, the CacheImpl and false. I need to check against DataTypeCreateCommand what those positional arguments mean.

getCollectionChunk has the only real branching. The filter goes over the wire as filter.getValue(), or 0 when there is none. With no filter, the chunk's data becomes a GetCollectionChunkResponse. With a filter, the collection is a paired one, so I build key/value entries from the chunk's keys. A filter may bring back keys without data, so a key whose index falls beyond the data count gets a null value instead of throwing an index exception. Version, next index and the last-chunk flag pass through unchanged in both branches. Another edge case is dequeue, peek or remove-random on an empty structure. That must come back as null, not as an error.

Besides this class, CacheImplBase needs the abstract declarations, and every other subclass of it has to implement them. CacheImpl needs the manager and the expiration constants the manager and the create command compare against. The distributed structure implementations, such as the map, need to call through CacheImpl. The command classes and the protobuf response types must exist with the accessors used here: getBoolCollectionResponse, getIntCollectionResponse, getLongCounterResponse, getItemCollectionResponse, getBulkCollectionResponse and getCollectionGetChunkResponse.

Tests should cover the following. A reply with no data-type response raises OperationFailedException. An item response without an item gives null. A value split across several byte chunks is rebuilt into one value. A filtered chunk with fewer data entries than keys maps the extra keys to null. An unfiltered chunk keeps order, version, next index and the last-chunk flag. Counter get and counter operations return the server's counter value. An IOException while building the create command comes out as OperationFailedException with the original cause.